When a global search matches more editions than fit on one page, the results list stops after the first batch, so older or further matches cannot be reached. Scrolling to the end of the editions list should load the remaining matching editions.

A search for a word found in every edition should return all three test editions, but the editions list probably only receives the first page of results. Whatever feeds recyclerEditions has no way of knowing the user reached the end and asking for the next page. The fix I have in mind is to treat the end of the list as the trigger: when the last shown item comes into view, fetch the next page and append it. This keeps the existing adapter and avoids loading everything up front. The page size would be two editions, so three matches span two pages. Appending has to keep the order the search returns, and an empty page has to stop further requests.

The test should search for "a" and scroll the list horizontally with scrollBy in a waitFor loop until position 2 has a view holder. Then it should assert that waitForEditions returns 2002, 2001, 2003 in that order. That pins down that the second page loads and is appended after the first rather than replacing it.